The activity's toast code uses a bare literal 1 for its duration, explained only by a comment, and a stray double semicolon sits after the createpub() call in the options menu handler. Readers should see the intent directly, with no magic number and no leftover punctuation, so the code is easier to maintain.

When the menu has not been opened, the activity shows a toast saying "Please open menu for more options!". Its duration is the integer 1, and a comment notes that this equals Toast.LENGTH_LONG. The comment only exists to explain the magic number. Naming the constant directly makes the comment unnecessary and protects the meaning. Toast.makeText already takes an int, so assigning Toast.LENGTH_LONG to the local duration changes nothing at runtime. Toast is already imported, since makeText is called. In onOptionsItemSelected, the R.id.pub case has "createpub();;". The extra empty statement is harmless, but it is noise.

Utilities gets the same cleanup: it passes Context.MODE_PRIVATE in place of 0 to getSharedPreferences. Behaviour stays identical, so there is nothing new to test. A quick check that the toast still appears long at the bottom centre, and that the pub menu item still calls createpub, is enough.